The storage-permission and notification-access request codes are written as bare numbers (2002, 1002) in several places, including MainActivity and NotifyUtil. They are meant to match what BaseAdActivity checks in its results. They should come from one shared definition, so the callers can't quietly drift apart from it.

BaseAdActivity declares REQUEST_STORAGE (2002) and REQUEST_NOTIFY_ACCESS (1002) as private constants. Its comments say MainActivity asks with the same storage code and that NotifyUtil.requestNotificationAccess opens the notification-listener settings page. Because the constants are private, those callers repeat the literal numbers. If someone edits one side, results probably stop being recognised and nothing warns about it. I'll widen the visibility instead of copying the constants elsewhere. That keeps a single source of truth beside the code that handles the results.

REQUEST_STORAGE only needs to be protected, since MainActivity is a subclass. NotifyUtil is in a different package, so REQUEST_NOTIFY_ACCESS must be public. With the constants widened, MainActivity's requestPermissions call and NotifyUtil's startActivityForResult can use the names in place of the literals. The values stay the same, so behaviour shouldn't change. Any remaining literal 2002 or 1002 elsewhere still needs a search. A test could check that the constants keep these values.